The settings manager is full of bare numbers that are hard to read and easy to get wrong. It maps desired accuracy values to location request priorities as raw integers (100, 102, 104, 105), maps activity-type strings to raw integers (0, 1, 2, 7, 8), and compares the SDK level against a plain 26. The constructor also keeps a couple of pointless boxed locals just to set defaults. I want this code to say what it means by using the platform's and Play Services' named values, with behaviour staying exactly the same.

Right now the accuracy-to-priority conversion returns literal integers. A value of -2, -1 or 0 gives 100. A value of 10 gives 102. A value of 100 gives 104. A value of 1000 or 3000 gives 105. Anything else falls back to 102. The activity-type parser splits a configured string, compares each token case-insensitively against decoded names, and adds 0, 1, 2, 8 or 7 to the list. Unknown tokens are logged and skipped. requiresForeground checks SDK_INT >= 26. None of these numbers says what it stands for, so a reader has to know the Play Services and Android tables by heart to check them.

I'll use the named constants in place of the literals. The priorities become Priority.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_PASSIVE. The activity types become DetectedActivity.IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING and WALKING. The version check becomes Build.VERSION_CODES.O. I'm relying on these constants having the same values as the current literals (100/102/104/105, 0/1/2/8/7, and 26), so the results don't change, only the readability. This needs imports for Priority and DetectedActivity. I'm not touching the branch structure, the fallback to balanced power, the decoded comparison strings or the warning path. That keeps the change purely cosmetic.

In the constructor, the locals zero and disabled exist only to be assigned to defaultThrottled and defaultState. I'll assign false and 0 directly. Those fields are probably boxed types, and autoboxing covers that. defaultMode still copies defaultState afterwards, so it ends up as 0 as before. One thing to confirm is that no other code in the constructor reads those locals; within the initialisation block they are only used for these two assignments.

A test should pin the behaviour so the rename provably changes nothing. Each accuracy input (-2, -1, 0, 10, 100, 1000, 3000 and some unlisted value) should map to 100, 102, 104, 105 or the fallback 102 as today. Each accepted activity name should yield its expected integer, and an unknown name should be skipped. requiresForeground should return true at API 26 and above. It would also be worth checking that the defaults for throttling, state and mode still come out as false, 0 and 0.